The chat screen misbehaves in three places. When a message update of type 5 arrives for a message that is no longer in the list (nothing matches its time), the app crashes with an out-of-range index. In the file gallery, images with lowercase extensions or the .webp format are not recognised as images, so they are left out of the preview list. Finally, when saving a picked map snapshot fails partway, the output file stream is never closed. All three should be fixed so the chat stays stable and shows every image.

In the message-handling branch for type 5, the code looks up the message by mapping `adapter.data` to times and taking `indexOfFirst` on `msg.time`. When nothing matches, that returns -1, and the code then writes to `adapter.data[-1]` and notifies index -1, which throws. An update can plausibly arrive for a message that has been removed or never loaded, so I should guard on `index >= 0` and just skip the update when it is not found. I could fall back to `insertOrUpdate` as the else branch does, but an edit to an unknown message should not make it appear, so skipping is the conservative choice.

The image filter builds a list of uppercase suffixes that has "WEP" where "WEBP" is meant, and it checks with a plain `contains` against whatever `extractAfterLastDot` returns. I can't tell whether that helper uppercases its result, so "photo.jpg" probably fails the test. I'll correct the spelling and compare with `equals(..., ignoreCase = true)` so the case of the extension no longer matters.

For the map snapshot, `FileOutputStream` is opened and then the cached bitmap is cast, compressed and flushed. If the cast fails because the cache entry is null, or compress throws, the outer catch handles it but `fOut` is left open. Wrapping the work in try/finally closes the stream on every path. I'm keeping the existing cache-clearing order and the call to `onMapPicked` after the block. Tests should cover an update of type 5 with an unknown time leaving the list unchanged, lowercase and webp names being classed as images, and the stream being closed when the bitmap is missing.